The group-choice dialog in MyGroupChooseActivity sets its window gravity with a bare number, 17, which tells a reader nothing about where the dialog sits. The placement should be spelled out by name so the intent is clear to anyone reading or maintaining the code, with no change in how the dialog looks.

In the method that builds the dialog, I inflate a layout, set it as the window's content, and then adjust the window's LayoutParams. I set the width to MATCH_PARENT and the height to WRAP_CONTENT using named constants, but the gravity is assigned the literal 17. That value is what Gravity.CENTER resolves to on Android, so the dialog is centred today. The problem is only readability: the magic number hides the intent and sits oddly next to the named size constants.

I will assign Gravity.CENTER instead and add the android.view.Gravity import. Because the constant has the same value, behaviour does not change, so there is no edge case to cover and nothing else has to follow. I could also replace the inflated layout id 2130969017 with an R reference, but that is a separate cleanup that needs its own check, and I am leaving it for now. A test, if any, should only confirm that the dialog's window gravity is still centred after this.